The price-update bottom sheet still uses the old shared components: BottomSheetHeader, PrimaryButton, VerticalSpacer from common, localizedString, and the BodyTextStyle and textPrimary theme values. Sibling dialogs are moving to the app's current header, button, spacer and resource APIs. Move this dialog over as well, so all sheets look and behave the same and the old components can eventually be retired. What the dialog shows and does should stay unchanged.

Today PriceUpdateDialog builds its column from BottomSheetHeader with a text argument and PrimaryButton with a label. Its strings come from the project's localizedString helper, and it uses theme.BodyTextStyle and MaterialTheme.colors.textPrimary. The other sheets in this area are being moved onto app.button.SheetHeader and drawButton, with the spacer from app.compose3 and plain Compose stringResource. Left alone, this one would be the last user of the old components.

I'll swap each piece for its counterpart and keep the layout as it is: the 8.dp and 16.dp spacers and the full-width modifier on the button. SheetHeader takes titleText and close, and drawButton takes text and onClick. The button order stays the same: onUpdatePriceClicked first, then dismiss, so the callback runs while the sheet is still shown, and the comment stays true. I won't pass explicit colours to drawButton. Its default contentColor now appears to be MaterialTheme.colors.primary, which probably matches the old primary button, but I still need to check how it looks. For body text I'm using theme.bodyTextStyle and MaterialTheme.colors.text. I need to confirm that these exist in the theme package and match the old values, since a wrong mapping would change the text's look without any error. A UI test should check that the title and message render, that tapping the button calls the price callback exactly once and then dismisses, and that the header close dismisses without calling the price callback.